The task helper listeners are hard to work with: the objects that carry a continuation's outcome to a target task, forward failures and cancellations, run a callable into a completion source, and relay token cancellation all go by short, unclear names such as g$1, g$4, h$1 and c$1. Readers of the tests and the task code cannot tell what each one does or where it belongs. Each helper should have a descriptive name and sit with the class it serves, and the existing behaviour tests should keep checking exactly the same outcomes.

Today the rules test builds these helpers by their unclear names. It sets public fields such as target, continuation, source, callable and listener, then calls the callback directly. The behaviour checked is worth keeping. A success continuation's result reaches the target. A continuation that returns null fails the target with a NullPointerException. A completion continuation copies a canceled source and surfaces a ClassCastException. A plain continuation can read the failed task's exception. The failure forwarder sets the exception. The cancel forwarder has no effect on a target that has already completed. The callable runner puts "called" into its completion source. The token forwarder fires its OnTokenCanceledListener from onSuccess. None of this is wrong; the trouble is that a name like g$2 says nothing.

I plan to make each helper a public static final nested class in its owning type. The three continuation listeners and the two forwarders go in TaskImpl as SuccessContinuationListener, TaskContinuationListener, ContinuationListener, FailureForwarder and CancelForwarder. CallableRunner goes in TaskHelpers and TokenCanceledForwarder goes in CancellationTokenImpl. Anonymous or private inner classes would hide them better, but then the test could no longer create them and feed them targets and continuations by hand. That would push the checks through the full addOnSuccessListener chains and lose the direct check of the null-continuation and ClassCastException paths. Keeping the public fields lets the test stay almost unchanged apart from the type names. The implementations are raw-typed, so the test's casts to SuccessContinuation<String, String> and Continuation<String, String> should still compile.

The behaviour to keep carries over. The success listener calls then, and a thrown exception goes to setException. A null return becomes a NullPointerException with the message "SuccessContinuation returned null". Otherwise the target copies the returned task's outcome, checking success, then cancel, then failure. The forwarders rely on the target ignoring a second completion. CallableRunner catches Exception but not Error, which I only keep and document. TaskImpl and CancellationTokenImpl need the extra listener imports, TaskHelpers needs TaskCompletionSource and Callable, and I also re-wrap a couple of long signatures. Other code that still refers to the old short names probably needs updating too, and I still need to look for those uses.

In the test I only swap the type names and touch the Javadoc on listenersAfter. It now says the four state callbacks are registered instead of listing them. All existing assertions stay as they are, and that is the point. They pin the success result, the null and throwing continuation paths, the order in which a canceled source is forwarded, cancel being ignored after failure, the callable result, and token cancellation reaching its listener.